The write-view listener's callbacks are called onShow and onHide, but neither one shows or hides anything. One fires when the message body text changes, and the other fires when the default action row is picked. The callbacks should be renamed to say what they actually signal, so that implementers and readers are not misled.

Right now MessageWriteListener has two methods, onShow and onHide. WriteTextWatcher.afterTextChanged calls onShow. MessageWritePresenter also calls it once after hideProgress, and its implementation re-checks hasBody to toggle the send state. In MessageWriteView, row 0 of the action dialog goes through notifyDefaultAction to onHide, and the presenter answers that with composer.writeCustomAction. The names look like visibility events, and that invites the wrong usage. I'm renaming them to onBodyChanged and onCustomActionRequested. I considered keeping the old names and adding Javadoc, but the names themselves are what mislead, and the interface comment already says neither callback passes arguments.

Every call site has to move along with the rename: the view's notifyDefaultAction and its onClick doc comment, the text watcher, and the presenter's overrides plus its direct call. Any other implementers of the interface probably need a look as well. A test should confirm that row 0 still triggers writeCustomAction and that text changes still toggle the send button, including the case where the first call happens with an empty body.